The command handlers in Book, news and newsmanager name their alias parameter `string`. That name hides what it holds, the label the player typed, and makes the alias checks confusing to read. Rename it to something descriptive in all three handlers, with no change in behaviour.

In `Book.onCommand` the third parameter is named `string`. The code compares it case-insensitively against "newspapers" and "updatesbook" twice: once for a non-player sender, who gets the "InGamePlayerOnly" message, and once before building the book. That value is the command label the sender typed, so `label` is the clearer name. It matches the CommandExecutor signature, and it makes plain that these checks are about aliases, not some arbitrary text.

The same vague name appears in the `news` and `newsmanager` handlers, which check "news"/"updates" and "nm"/"newsmanager"/"newsmanagers". I'll rename it there too so all three stay consistent. This is a pure rename: parameter names are not part of the override contract, and every use inside each method changes with it. The comparisons and their outcomes stay the same. A test would run each alias, as both a player and a console sender, and check that the output has not changed.